ProductDetailActivity and several other screens (login, join, push registration, my-info edit) each hard-code full server addresses for their requests. Changing the server or a path means hunting through every activity, and a missed copy silently points at the wrong place. The product detail screen's detail and add-to-cart endpoints should come from one shared definition, with no change in behaviour.

Today ProductDetailActivity builds two POST requests from literal strings. The goods detail request takes a fixed detail path and appends goodsList.get(current_position).getGOODS_IDX(), sending detailParams that carry "pos". The cart request posts params to a fixed cart-add path after disabling detail_product_cart_btn. The same pattern repeats in LoginActivity, MemberShortJoinActivity, MemberJoinStep5Activity and MyPageInformationActivity, and the join path is copied in two of them. I want every endpoint named once, in the network package next to MyVolley, so each call site refers to something like API.GOODS_DETAIL or API.CART_ADD. I'm not putting a base URL in Request or MyVolley because the paths do not share one prefix: some sit under an app path and others under a pple path.

The refactor must leave behaviour alone. The detail constant has to keep its trailing slash, because the goods index is still appended right after it. The "goods_detail" and "cart_add" tags, the Method.POST choice, the listeners and the button-disable logic all stay as they are. In this file the only edit is the added import and the two URL arguments. In every file I touch, I'll check that each constant resolves to exactly the string it replaces. A small test should assert that the detail URL for a sample index and the cart-add URL equal the old literal values.